TaskGroupListMgr imports androidx.core.content.b_2 and calls b_2.b(mContext, permission) for the camera, audio and storage permissions. No class by that name exists in the AndroidX core library, so this screen manager will not compile against the real library. The permission checks should call the public AndroidX API by its documented names, matching the sibling managers, so the module builds again.

Today isSetCameraPermission and isSetStoragePermission each begin with two calls of the form b_2.b(mContext, permission). They check CAMERA and RECORD_AUDIO in one method and WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the other. The class androidx.core.content.b_2 is not part of AndroidX, and what it stands for is unclear, so this file is probably what breaks the build. The call shape, a Context plus a permission string, fits PermissionChecker.checkSelfPermission, and the same replacement is being made in CloudServicesMgr, TaskGroupListNewMgr and TaskManagerGroupListMgr. Choosing PermissionChecker over ContextCompat.checkSelfPermission keeps this file consistent with those managers. CloudServicesMgr already imports ContextCompat, so that API was an option, but consistency matters more here.

The return values are ignored now and will stay ignored, so behaviour does not change. The actual request still goes through the @Permission annotations with request codes 303 and 301. After the checks, the camera path still calls super.backBtnClick() and then the switch, and the storage path still chains into isSetCameraPermission. I will swap the import and the four call sites and leave everything else alone. Any other b_2 users in the project still need a look. A compile of the module is the main check, and a quick test could confirm that both methods still reach backBtnClick and the type switch.